Activities built on AppBaseActivity cast getBinding() to their own binding class on nearly every access, for example ((TakeBatteryActivityBinding) this.getBinding()).container. The base class is already generic over the binding type, so these casts add nothing. They make long lines hard to read and repeat the class name in every place a view is touched. Please clean this up in TakeBatteryActivity and the sibling activities so each binding access reads directly off getBinding(). Behaviour must not change: the same views, listeners, texts and images, in the same order.

TakeBatteryActivity extends AppBaseActivity<TakeBatteryActivityBinding>, so getBinding() should already return that binding type. Even so, toggleAgreement, the method that fills in the store title, address and remark, initView and submitTakeBattery all wrap each call in an explicit cast before reading container, icon, timeText, titleText, stationText, recyclerView or priceText. initView already calls getBinding().setActivity(this) without a cast. That tells me the generic return type is enough for the compiler, and the casts are only noise.

The cause is just style that piled up. Nothing here has a hidden runtime need. A cast to the type the expression already has is a no-op, and the generic parameter fixes that type. Before I drop the casts I still want to check in AppBaseActivity that getBinding() is declared to return the type parameter and not a raw ViewDataBinding. The uncast setActivity call suggests it does, but I will confirm it.

I could add a private helper or a local variable to hold the binding once per method. I prefer simply dropping the casts. Each access stays a plain getBinding() call, which keeps the order of evaluation and the number of calls exactly as now, and it adds no new names for readers to learn. The same pattern appears in BackBatteryActivity, OrderPayCompleteActivity, MainActivity and BalanceListActivity, so I will apply the same treatment there. I will also drop the related redundant casts: (DefaultConstructorMarker) null passed to Companion, (Function0) around LazyKt.lazy arguments, and the (ViewPager2.OnPageChangeCallback) cast on the anonymous callback. These follow the same reasoning, as long as each target already has that static type. I need to check that SnProvider, PagerAdapterProvider and the fragment factories really implement Function0. Otherwise removing the cast would fail to compile or pick a different overload.

The edge cases are mostly about overloads. If any Companion class has more than one single-argument constructor, a bare null could become ambiguous, so I will confirm each has only the one. The Intrinsics.checkNotNullExpressionValue calls keep their message strings unchanged, even where the text names a field that differs from the one read, such as "binding.tvXy" for priceText. Renaming those would go beyond this cleanup. The toggle logic in toggleAgreement still flips container's selected state and then picks icon resource 2131558442 when selected and 2131558449 otherwise. submitTakeBattery still gates the request on container.isSelected(). I will leave the imports alone unless the compiler flags them, since other code in these files may still use DefaultConstructorMarker or Function0.

Across the other activities the edits are the same mechanical kind. I will also look for any further AppBaseActivity subclasses with the same casts that I might miss on a first pass.

For testing, behaviour should be identical, so the key check is that everything compiles with no new unchecked warnings. A UI test on the take-battery screen would then pin down the rest. Tapping the container should alternate the icon between the two drawables. Submitting without selection should not fire the request. The store title, address and remark should populate from the DTO, and both title and address should be empty when store_point is null. The main activity's tab switching and the balance list paging are worth a quick smoke check as well.